Across the button and card composables, the shape parameter and its stored fields are typed as v0.l0_2, an opaque name that says nothing about what the value is. Anyone reading ButtonContentLambda, ButtonDelegateLambda, ButtonKt, ButtonRenderLambda or ContentCard has to dig to learn that it is a Compose shape. These should use the standard Compose Shape type instead, so the signatures read clearly and plain Compose shapes can be passed in directly.

ButtonContentLambda currently declares its shape field, both constructors' shape parameters, and the local shape2 in invoke as v0.l0_2, imported at the top. The value is only stored and later handed on together with modifier, colors, border and elevation. It is never inspected, so the class relies on nothing specific to l0_2. The name tells a reader nothing. Judging by how it sits next to containerColor, border and elevation, and by the shape defaults in ButtonKt, it is the Compose Shape.

The plan is to swap the import for androidx.compose.ui.graphics.Shape and retype every use. I do this instead of adding a wrapper or keeping l0_2 as an alias, because the value passes through untouched and only the declared type changes. This holds only if l0_2 really is Shape, or a subtype of it. I still need to check that, and check that whatever receives shape2 further down accepts a Shape. Otherwise the retyping fails to compile or needs a cast.

The same type has to change together in ButtonDelegateLambda, the ButtonKt entry points (IconTextButton, TextButton, TextButtonVariant), ButtonRenderLambda and ContentCard, since they pass shapes to one another. Callers constructing these lambdas with l0_2 values need a look too. The variant logic and the casts of extra and content stay as they are. The main test is that the module compiles. Beyond that, a composition test should confirm that a plain Compose shape passed to a button actually reaches the rendered surface.